The additional guest screen of the registration card no longer builds against the current profile information form. When an existing guest is edited, the form should still be prefilled with that guest's first and last name, date of birth, nationality, street, city, zip code, country, ID number, email and title. When there is no guest yet, the nationality should still default to the saved user's nationality. The goal is to get this screen compiling again without changing what a user sees, so that editing an additional guest keeps working.

Today the prefill in AdditionalGuestFragment asks the form to fill each field through guestForm.setTextInField(value, field), passing the binding's field as the second argument. It also assigns guestForm.nationality directly, and in the no-guest branch it does the same on binding.dollarSign2 cast to ProfileInformationForm. It is unclear why that binding entry has this name, but it is the form. The form's API has probably moved on. Filling a field is now probably done by calling setTextInField with just the value on the field itself. Nationality is probably set through an explicit setNationality call rather than a property the Kotlin code can assign. Several neighbouring files need similar compile fixes, such as the two-argument smoothScrollTo and isMandatory on the check box rules, so this looks like bringing callers in line with current signatures.

I will keep the structure exactly as it is and only change the call sites. Each binding field (firstNameField, lastNameField, streetField, cityField, zipCodeField, countryField, emailField) gets setTextInField(value) called on it directly. Both nationality assignments become setNationality. I will not rework the name split. A name without a space still sets the first name, then the missing index throws, the exception is caught, and the rest of the prefill still runs, as the existing comment says. The date of birth, identityComponent.setIdNumber and the title fallback to MRS stay untouched.

I still need to check that setTextInField on each field type handles null or blank values the way the old form helper did, so empty guest data does not behave differently. A test should cover three things. Prefilling from a full guest fills every field. A single-word name fills only the first name and still fills the later fields. With no guest, the nationality comes from userSaved.